The Javadoc for AppBatch points at a type called `b` through its `{@link}` tags. No such type exists, so the generated docs show broken references and readers cannot tell what is meant. The comments should link to the actual `Batch` type the class manages.

AppBatch holds a static `Batch` field. `getInstance` creates a `SpriteBatch` lazily, and `setInstance` replaces the field. Every Javadoc mention of the managed type uses `{@link b}`: the class comment, the field comment, and the return and param descriptions. `b` is not a type this file declares or imports, so Javadoc cannot resolve it and reports broken links. The type that is meant is clearly `Batch`, which is imported from `com.badlogic.gdx.graphics.g2d.Batch` and used as the field type, the return type and the parameter type.

I will point each link at `Batch`. It is already imported, so the short name resolves. I am not linking `SpriteBatch`, because the API is typed against the `Batch` interface. This touches only comments, so behaviour does not change and no test is needed beyond a clean Javadoc build. Other files probably have the same single-letter links: the loaders and `Assets` use `e` where `FileHandleResolver` is meant, and `AppSkin` uses `l` where `TextureRegion` is meant. I will fix those in the same pass.